The advertisement-routing method in XDWholeSaleActivity takes its JSON argument under the one-letter name `c`. A reader has to keep checking what `c` is while following the branches that dispatch on the ad "type" ("url", "duobao_cat", "duobao_detail", "mall_cat", "mall_detail", "article_module", "article_detail"). The same short, unclear names turn up in several other screens, and those are being cleaned up at the same time. The parameter should get a descriptive name so the routing logic reads plainly. Behaviour must stay exactly as it is: the same keys read and the same activities started for each type.

Right now `gotoAdvise(JSONObject c)` reads `type` with `optString` and logs it. It then branches on that value. For "url" it pulls a string `url` from `c`. For the catalogue, detail and article types it pulls a nested object with `c.optJSONObject("url")` and reads `cat_id`, `detail_id` or `module_id` from it before building an Intent. Nothing is wrong functionally. The trouble is only that `c` says nothing about what it holds, and in a long if/else chain it is easy to confuse it with other locals.

I'll rename the parameter to `json`. That matches what the value is and mirrors the naming used elsewhere in the project for parsed responses. A fuller rename such as `adJson` is an option, but the method name already says it concerns ads, so `json` is enough. I'm not restructuring the chain into a switch or a map of handlers. That would change control flow and is outside a readability rename.

The rename has to reach every use inside the method body: the `type` read, the log call, the string `url` read in the first branch, and each `optJSONObject("url")` call in the later branches. Any use I miss would fail to compile rather than silently misbehave, which makes this safe to do mechanically. The nested local `ur` stays as it is for now; it is scoped per branch and doesn't clash. Callers pass the argument positionally, so they need no change. I should confirm there is no field or other local named `json` in the enclosing scope that the new parameter would shadow in a confusing way.

Since the output must be identical, the check is behavioural equivalence. Each `type` value should still start the same target activity, for example GoodsListActivity for "mall_cat", NewsListActivity for "article_module" and AdvertiseActivity for "url". The extras should still be taken from the same JSON keys. A null nested `url` object would still throw a NullPointerException in those branches exactly as before. I'm leaving that alone here and keeping this change strictly to the rename.